The error-code checks in the networking library are called through ApiErrors, while the library's own utilities are named around network errors. Callers across the app, including the journey error mapper, the invalid-location mapper, the login result handler and the live-monitoring callback, reach the same server error-code checks through that older entry point. We want every caller to go through a single static entry point whose name matches the rest of the networking error code. The error mapping itself must not change: the same codes should produce the same ErrorModel values and flags as today.

Right now LanveNoErrorMapper checks the throwable against a fixed run of server codes through ApiErrors.hasCode: InvalidLocation, OriginNotFound, DestinationNotFound, NoPossibleRoute, NoSuitableSchedules, JourneyTooLong, and probably more after those. Each match returns an ErrorModel. The three location codes share one first resource id and the route and schedule codes share another, and the first match wins. Other callers use the same class. The invalid-location mapper and the login handler call hasCode, and the live-monitoring callback calls hasErrorCode. The name ApiErrors no longer fits the library's NetworkErrorUtils naming, so I am adding a NetworkErrors object in the same package. It exposes the checks as @JvmStatic calls with the code first and the error second.

I am keeping hasCode and hasErrorCode under their current names, with the same argument order, instead of making everyone use a single method or the extension functions. That way each call site only changes its receiver and import, and the Java mapper keeps plain static calls. In the new object, hasCode simply delegates to hasErrorCode, which returns false for a null error. The mapper already checks for null before any of these calls, so nothing changes there. The order of checks and every resource id stay exactly as they are. I only swap the import and the receiver on each hasCode call.

Other files outside this one also need the same import change, and any remaining references to ApiErrors still need a search. A test should confirm that an error carrying "S_OriginNotFound" still maps to the OriginNotFound model. It should also confirm that an unrelated error falls through, and that a null error returns false from NetworkErrors.hasCode. I would also check that hasCode and hasErrorCode agree on the same input.